The live-scores tab tests only pass on an unrealistically tall screen. They force a 2000dp-high display so that every row of the lists is laid out at once. They then reach into views with performClick, ListView.performItemClick and RecyclerView.getChildAt. On a normal screen, rows further down are never bound, and the tests would fail or would prove nothing about what a user sees. I want these tests to run at the default screen size and to act the way a user does: scroll until the text is on screen, then tap what is visible. That way they cover real behaviour rather than view-tree internals.

Right now the score tab test class carries @Config(qualifiers = "h2000dp"). With that height, score_recycler binds all its rows at once, so liveTabShowsScoresAndVsForMatchesNotStarted can read "利物浦" and "VS" straight from host.texts(). The other two tests go past the UI in the same way. The league filter test calls performClick on score_tab_mune, then performItemClick at position 0 on pop_listview, then getChildAt(0).performClick() on two RecyclerViews in NewLeagueFilterActivity, then performClick on new_league_complete_tv. The follow test clicks sore_rl. Every one of these steps depends on layout positions or view ids, not on what is on screen. A click on a view that a user could never reach still counts as a pass.

The cause is the tall-screen qualifier and the direct calls it makes possible. If I drop the qualifier, the later rows are not bound until someone scrolls. So the test has to scroll. I'll call Screens.swipeTo on the score_recycler view for "利物浦" and again for "VS". After that I'll re-read texts and check there is no "-\n", meaning a match that has not started shows VS and not an empty score. The first check, for "即时", "英超", "切尔西" and "2-1", stays as it is, because those should be visible without scrolling. The request-URL assertion also stays.

For the filter test I'll tap the menu button and then touch the popup item by its label "赛事赛选", not by list position 0. In the leagues page I'll touch "西甲", then "英超", then "完成", all by their visible text in the decor view. One edge case needs care: "英超" is meant to be the hot-list entry with id 1. Touching by text has to land on that entry for leagueId=12%2C1 to come out. I'll keep a comment saying so, and the final assertion on the sent request pins it down. If the text matched some other view, the leagueId check would fail, which is the signal I want.

For the follow test, sore_rl looks like a container, and clicking it directly skips the part a user actually presses. I'll tap sore_image with Screens.tap instead, so the touch goes to the visible star or icon. The assertions stay the same: a dialog is showing and no request has been sent. This does assume the click handler is reachable from a tap on sore_image. I should check the layout to see whether the listener sits on sore_rl and the image passes touches up to it. If it does not, the test would fail for the wrong reason.

The same pattern applies to the other Robolectric tests that use h2000dp, such as the morning contrast and real-time guess tests. Their getChildAt and performClick calls become touch-by-text with swipeTo on the scrolling view. Once none of these files use Config, the import goes. So do the now-unused RecyclerView and ListView imports, and android.view.View comes in for the recycler handle.

The tests should pin down four things. Scrolled-in rows render names and VS correctly. The filter sends the chosen league ids in tap order. The complete button triggers a reload. A signed-out follow asks for sign-in and sends nothing. All of this should hold at the default screen height.